The part-edit jobs test class is getting hard to read and maintain. Its journal assertions spell out the same long engine and QuickParts access chain over and over as concatenated string literals, several statements run well past a sensible line width, and the valve fixture helpers sit in the middle of the tests, below the test that first uses them. Please tidy the file so that the journal expectations read as intent, long lines wrap, and the helpers and valve tests are grouped sensibly. No test should change what it checks.

Right now each journal assertion in the test class writes out the full path to an engine object by hand. Some start with simulation.getClientServerObject("In-Cylinder"), some add .getClientServerObject("QuickParts"), and some then name the part twice to reach its definition. The morph-map cylinder test, the sector test, the valve interpolation test and the plenum fuel-mixing test each repeat a version of this chain across two to four concatenated literals. That makes it hard to see what each assertion actually expects. A typo in a single segment would also be easy to miss.

The chain has only three forms. The engine itself, which gets setCompressionRatio. The QuickParts container under it, through which the plenum assertion reaches the part it passes as an argument. And a part's definition, where the part name appears twice in a row. I will add two constants, ENGINE and PARTS, with PARTS built on ENGINE, plus a small static definition(part) helper that appends the doubled part lookup. Each assertion then reads as definition("Cylinder") + ".updateMassWeightings(...)" or ENGINE + ".setCompressionRatio(13.0, true);". I considered one helper that takes a varargs path, but the three fixed shapes cover every use, and named constants say more than a generic path builder. The expected strings must come out character for character the same as before. The plenum case needs the most care. It combines definition("Plenum") with PARTS + ".getClientServerObject(\"Plenum\")" for the second argument, and that has to match the old literal exactly.

Several other lines are just too long. I will wrap the ternary in first(), the Piston Position Offset lookups, the InterpolationOption assertion and the ValveBodyCO put. In the two morph-map tests, the local tdc variable is only used to set "Definition" on the TDC Volume field function, so I can chain the put onto the create call and drop the variable. In the first of those tests, s.sim.getServer() is called four times. A local server makes those calls shorter without changing what gets created or where.

The quantity and valve helpers currently sit between the sector test and the valve tests. I will move them up next to the other private helpers, after the lookup methods, so that fixtures come before the tests. aValveEntryOutOfItsRangeKeepsApplyOff currently sits among the cylinder tests. It belongs after the valve edit test that also uses valve(s), so the valve tests sit together. Moving these is safe because JUnit Jupiter does not depend on where methods appear in the source, and no test shares state through ordering. Each test builds its own TestSession, and the @AfterEach closeWindows still runs after every test.

I have to make sure the helper bodies and the range test move unchanged: the same tolerance of 0.1 mm, cycle anchor 110 deg, cut location 50, and the same sequence of typed values and expected enabled states for Apply. The string passed to assertTrue as the failure message stays s.journal().toString() wherever it was given, so failures still print the whole journal.

No new test is needed, because the goal is to keep behaviour the same. The check is that the whole class still passes. Every journal assertion exercises the rebuilt strings, so a mistake in ENGINE, PARTS or definition would fail a test, most likely in several places at once. That gives good coverage for the new helpers without asserting on them directly.